On the bind-phone screen, the send-code button stays tappable while a verification-code request is still in flight, so impatient taps fire several SMS requests. The button should be blocked from the moment a request starts, and usable again if sending fails.

Right now the send-code method builds the map with phoneNum and calls sendVerificationCode, but ifCanClick only goes false inside the success branch, just before startCountDown. Between the tap and the response the button is still enabled, so repeated taps each start a new request. The comment on ifCanClick also claims it blocks repeats only during the countdown, which is the gap.

I'll set ifCanClick to false right before the Retrofit call. That means every path that doesn't start the countdown has to hand control back. If the response isn't the success case, I need an else that sets it true. The error path currently passes BindPhoneSendCodeErrorConsumer straight through, so I'll wrap it in a Consumer<Throwable> that resets ifCanClick and then delegates to the existing consumer, keeping its handling intact. I'll update the field's comment too. A test should check three things. The flag is false as soon as the call is made. It stays false on success while the countdown runs. It returns to true on both a failure response and an error.